When a studio has no description, the basic-info editor shows the placeholder "这个人很懒，还没有填写简介". Saving without edits must not send that placeholder as the real description to api/p/user/modify. The description should stay empty, and a test should guard this.

The profile screen opens UserInfoBasicActivity through the v_edit button. For a studio with no description, the editor displays the default text "这个人很懒，还没有填写简介". The risk is that the save action, OPTION_ITEM_RIGHT_1, reads the displayed text back and posts the placeholder as if the user had typed it. Then the studio ends up with the placeholder stored as its real description. This is the only file changing, so the save path probably already does the right thing and I only need to pin the behaviour in a test in MyTabSettingsTest.

The test opens the profile, taps edit, and checks that the placeholder is visible on screen. It then taps save without editing anything and waits until TestServer has a body for api/p/user/modify. It asserts that the body does not contain "这个人很懒". I check for the phrase being absent rather than for an exact empty field, so the test does not depend on how the request body is encoded. The assertion message is the body itself, which makes any failure easy to read.